Logging out from the launch page's web UI does nothing today, because the SDK core offers no way to leave the current session. It should clear the open pages and return the user to the app's launch screen. That screen is the one configured in the SDK params. Without this, users have no way back to the login flow.

AdCore already keeps static params configured at startup, and those params expose getLaunchActivityClass(). The web bridge's logout call probably needs somewhere in the core to route to. A test expects logout to start that launch activity with FLAG_ACTIVITY_CLEAR_TASK set. So I'm adding a static logout(Activity) next to launch(). It builds an Intent for the launch activity class, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it from the given activity. The clear-task flag only has an effect alongside new-task, which is why both are set. Together they drop the whole back stack rather than just finishing the caller.

Edge cases: the activity may be null, the params may not be set yet, or no launch class may be configured. In each of these I simply return instead of throwing. The bridge's logout handler still needs a look to make sure it calls this with the current activity. The test should check the started component's class name and that FLAG_ACTIVITY_CLEAR_TASK is set.